The credit pendency report screen builds its network request with a bare method number and a hand-picked retry count and backoff multiplier. Readers cannot tell what these mean. The wanted result is for the request's intent to be readable and its retry behaviour to follow the library's standard defaults.

Right now the request in CreditPendencyReport2 is a StringRequest made with method 0. In Volley that is GET, but nobody reading the code knows that without looking it up. The retry policy is set with a 60000 ms timeout, a max retry count of 1, and a backoff multiplier of 1.0F. Those numbers look arbitrary. I'll replace the 0 with Request.Method.GET, which keeps the same behaviour and makes it readable. For the retry policy I'll keep the 60000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals.

I shouldn't call this purely cosmetic. Volley's defaults are probably 1 retry and a 1.0 multiplier, so behaviour likely matches, but I'll confirm against the Volley version the project pins. If they differ, the retry timing changes. Nothing else in the file should need to change. A test, or a manual check, should confirm two things: the request still goes out as GET to the same url, and a slow response still gets one retry under the 60-second timeout.